The shelf tests drive the UI in ways no user could. They build grid items by asking the adapter for a fresh view detached from the screen, and then call performClick on it. Dialog and player buttons are clicked the same way, without any touch. Because of this the tests can pass even when a cover is hidden, a dialog covers the grid, or a view never gets laid out. The helpers should act like a finger on what is really on screen: tapping the laid-out grid cell, closing a dialog by tapping outside it, and finding buttons by their visible label.

Today the helper class's download method gets the grid, asks its adapter for getView(position, null, grid), and calls performClick on that view's download_album_cover. It then calls performClick on album_dialog_download. The view the adapter hands back is a new, unattached copy, so the click never passes through the GridView that is actually laid out. The test files have the same habit through their own item helper. The AppHost class already has tap and runUntil, and it is gaining a per-frame draw so that layout and animations move forward. The shared helpers can lean on that.

I want a cell(activity, position) that returns the grid's real child at position minus getFirstVisiblePosition(). Before reading it, it should wait up to 3000 ms with AppHost.runUntil until getChildCount() is large enough, because a grid that has just been filled may not be laid out yet. If it still is not, getChildAt gives null and the next call fails loudly, which is better than quietly clicking an offscreen copy. On top of cell I add tapCover, built on AppHost.tap. I also add closeDialog, which taps at 4,4 on album_dialog_layout, meaning outside the dialog's box. Tests that go back to the grid after the dialog opened now have to close it first. I also want a labelled(root, text) search that walks TextViews depth-first, so the player tests can press buttons by their label. It returns null when nothing matches. The download method then uses tapCover and AppHost.tap, and the local grid variable it no longer needs goes away.

The tests should show that a real tap on the laid-out cover opens the dialog and that the download finishes (isDownload reaches 1). The buy tile should only be reachable after the dialog is closed. Other callers, such as the per-test item helpers and the player tests, need to switch to these helpers.